On the withdraw screen, the reload of the user's bank cards after the card selection returns reads the wrong field from the server reply. The card, its limit and its logo then fail to update. The reload should read the card list the backend actually sends, so the chosen card and its maximum amount show correctly.

The reload callback in WithdrawActivity parses the response with JsonHelper.fromJsonArray using the key "bankList". It then takes the first entry as bankCardInfo, sets the bank logo and computes max through getMin. The backend's card list probably arrives under "bankAccounts". With the wrong key, userList probably ends up empty or fails to parse, and userList.get(0) throws inside the try, so the card never refreshes. I still need to check how the first load in init reads the same list.

The smallest fix is to change the key to "bankAccounts". I'll keep the existing comment's point that this reload does not refresh withdrawProfit or userBalance, and drop the now-wrong key mention. The get(0) call still assumes at least one card. A test should start WithdrawActivity logged in and wait for bank_max_amount to read "该卡本次最高可提现金额10000.0元" and bank_number "(尾号1234)". It should then continue through WithdrawAffirmActivity to check the 2.00元 fee and the 298.00元 amount.